After login, the app writes the user's password to shared preferences in plain text alongside the user name, and old installs still hold that stored password. We want only the user name remembered and no password kept on the device.

Right now saveUserPassword puts both "userName" and "password" into mySharedPreferences and commits. getPassWord reads "password" back with an empty-string default. The cause is simply that the password is persisted with everything else. I'll keep saveUserPassword's signature so its callers don't need to change. It will store the user name and call remove("password") in the same edit. That also clears a password left by an earlier version, but only the next time this method runs. Simply no longer writing the key would leave that old value in place, so removing it is better. getPassWord can stay as it is: once the key is gone it returns "". I'll note that in its comment. Any caller that relies on getPassWord for auto-login or prefilling a field still needs a look, because it will now get an empty string.

The login test should check that after a login, the "UserData" preferences (probably the file mySharedPreferences opens) hold no value equal to the test password "123456". Its existing checks on user name, role and company should still pass.